When a workout finishes, the timer service should stop itself. Once it is destroyed, its notification must be gone. A notification left behind from a finished workout, or a service that keeps running, is confusing and wastes resources. The workout run test should pin down this end-of-workout cleanup.

The workout run test advances the clock through the whole workout and asserts that `timer.isFinishing()`. It then checks that exactly one `WorkoutLog` is saved. It says nothing about the timer service. On a real device the service stops itself when the run ends, and Android destroys it only after the finished timer screen unbinds. A test that ends at `isFinishing()` would miss a service that never calls stopSelf, or one that keeps its notification after destruction.

I will assert on the Robolectric shadow of `service.get()` that `isStoppedBySelf()` is true. I then call `service.destroy()` myself, which stands in for the unbind. After that, `NotificationManager`'s shadow must report no notifications. I prefer this to checking the notification while the service is still alive, because it tests the state the user actually ends up in. The test needs the `NotificationManager` import, and the existing log assertions stay as they are.